The interstitial ad loader is named AdOverlayView even though it is not a View; it extends BaseAdLoader. The container type is named AdContainer2, which says nothing about what it is. These misleading names make the ad rendering code hard to follow. Rename them so each class says what it does. Behaviour should not change.

Right now InterstitialPresenter creates an AdOverlayView, calls show with an ActivityAdContext, the ad and an InterstitialCallback, and then puts getContainer() into a centered FrameLayout. The local variable contentView suggests it holds a view, but AdOverlayView is a BaseAdLoader whose createController builds an InterstitialController for type id 7. The name is simply wrong. I'm renaming the class to InterstitialAdRenderer, which matches VideoAdRenderer, and AdContainer2 to CreativeContainer. Here the local variable becomes renderer, the same name FullscreenController now uses instead of view_.

This is a rename only. Every reference has to move with it: NullInterstitialRequest's field, constructor and getCanonicalName message, AnCustomContainerInterstitial, and every createController override in BaseAdLoader's subclasses. getContainer() now returns CreativeContainer. Here it is still assigned to a View, so I need to check that CreativeContainer still is a View. Any reflection or ProGuard rules that name the old classes also need a look. Tests only need to confirm that it compiles and that the interstitial still shows centered over the backdrop.